Searching the live kirtan list with capital letters finds nothing. Typing "KIRTAN" returns no rows, while "kirtan" returns the matching stations. The search should ignore case, so that users find the same stations however they type the keyword.

The station filter in FragmentStations lowercases only the station name before calling contains(keyword). Any keyword with a capital letter can therefore never match, because the name it is compared against is all lower-case. The fix is to lowercase the keyword as well. The name already goes through toLowerCase, so one more call on the keyword keeps the loop simple. I considered Pattern with CASE_INSENSITIVE or regionMatches, but either would be heavier than this one call and would add nothing. A null keyword still throws, as it did before, and I will keep the code comment saying so. Fetched order, the empty-keyword case and the unknown-keyword case all stay the same.

In LiveKirtanTest, the search test should keep its current checks and add an upper-case "KIRTAN" query. That query should return S96 and S64 in fetched order, the same rows the lower-case form would give. I will also update the comment above the test to say that matching ignores case.